The column-fitting logic in the grid layout manager is hard to follow because its names say the opposite of what the values hold. The constructor parameter is called a width but is actually the span count. The loop variables suggest "remaining" and "most" when they track the best column count and the smallest difference. Rename these so the code reads correctly, with no change in behaviour.

The constructor of ColumnGridLayoutManager takes a parameter named columnWidth and passes it straight to GridLayoutManager's constructor, whose second argument is a span count. Anyone reading it would assume they should pass pixels. In the fitting method, the loop starts at the current columnCount and tries up to 9 counts. For each count it computes how far totalSpace / newAcross is from desiredColumnSize. It keeps the smallest difference in mostRemaining and the count that produced it in isRemaining, and it breaks once the difference grows past the previous one. The names are backwards. mostRemaining is really the least difference, and isRemaining is the best column count, not a remainder or a flag.

I want a pure rename: the parameter becomes spanCount, isRemaining becomes bestColumnCount, and mostRemaining becomes leastRemaining. lastRemaining is accurate and stays. The comparisons, the initial MAX_VALUE values, the 9-iteration cap, the early break and the return of columnCount when no fitting happens all stay exactly as they are. A rename is enough here. Restructuring the search would risk changing which count wins on ties, since the strict less-than keeps the smaller count. Any test should only confirm that the chosen counts stay the same, for example the 1080 screen and 1000 view case still picking 3. I'll keep the AspectRatioImageView height rename in the same sweep.